The Java share activity and several sibling activities still use raw intent action strings, extra keys and magic numbers. One example is the new-task flag written as an integer. The share activity also calls a Kotlin runtime helper just to compare strings. This makes the code hard to read and ties plain Java classes to Kotlin internals. It should read as idiomatic Android Java, and behaviour must stay the same.

Right now ShareMenuActivity builds its send intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". It decides whether to add each extra by calling Intrinsics.areEqual against "Not Set". That import is the only reason the class depends on kotlin.jvm.internal. Intrinsics.areEqual is null-safe, so any replacement has to be too. Writing "Not Set".equals(x) with the literal first keeps that: a missing subject or message comes back as null, is not equal, and is still added, just as it is today. Calling x.equals("Not Set") would throw on null, so I avoid it. The framework constants Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM hold the same string values as the literals, so senders and receivers see no difference. The chooser title and the Uri.parse of File stay untouched.

The same cleanup applies elsewhere. ShareReceiver reads its extras by constant. MainAppOpenReceiver uses FLAG_ACTIVITY_NEW_TASK in place of 268435456. ActivityIconSelector uses ACTION_MAIN, CATEGORY_LAUNCHER and RESULT_OK, and drops a redundant cast and a temporary variable. A test should pin down that the extras appear only when the value differs from "Not Set", null included, and that the action and keys match the framework values.